The suspend-function state holders, LoginSuccessContinuation among them, extend a local Continuation2 type and have their completion typed that way. They should be built on the standard Kotlin coroutine machinery instead. That lets them interoperate with real kotlin.coroutines continuations and with the DebugMetadata annotation they already carry.

LoginSuccessContinuation holds the state of onLoginSuccess across its two suspension points. It keeps L$0, result, label and the outer this$0. Today it extends Continuation2 and takes a Continuation2 completion, which it passes to super. Continuation2 is an unclear local type. It does not connect these classes to kotlin.coroutines, and there are no imports here for DebugMetadata either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation for the completion. ContinuationImpl is the base the runtime expects for suspend-function state and the one DebugMetadata is meant to describe. Narrowing the parameter to ContinuationImpl would be too strict, because callers hand over arbitrary continuations.

The same base swap and imports are needed in every sibling continuation class, such as AcceptTermsContinuation and RefreshTokenV1Continuation. SendVerificationEmailContinuation also swaps @KM for @DebugMetadata. The call sites that construct these classes probably still need a look.

A test should construct LoginSuccessContinuation with an ordinary Continuation. It should then check that label and result start at their defaults and that this$0 is the passed service.